The response body converter for our server's envelope calls single-letter methods on its JSON adapters and reader. What these names mean is unclear, and they probably do not resolve against the JSON library the project builds with. The converter needs to use that library's normal, readable API so the networking layer builds, while success, error and trailing-content handling behave exactly as they do now.

Today the converter reads the envelope and treats a null envelope, a missing code or any code other than 200 as an error. A non-null error envelope is turned into a JSON value through envelopeAdapter.i and posted as an ErrorResponseEvent, and then an exception is thrown. It carries the code and msg when both are present; otherwise it uses "404" and "error". For a 200 envelope with data, it converts the data through dataAdapter.d. It then checks reader.G() against END_DOCUMENT. My reading is that i, d and G stand for the JSON adapter's to-JSON-value and from-JSON-value operations and the reader's peek, so I am mapping them to toJsonValue, fromJsonValue and peek. I am not adding wrappers or local helpers under the short names, because that would keep an unclear API alive for no gain.

The control flow stays as it is, including the shared list returned for a 200 response with no data. ErrorResponseEvent keeps receiving the envelope as plain JSON values. Any other callers of the short names probably need the same rename, so that is worth a search. Tests should cover four cases: an error envelope (code 500 with a msg) posts an event and throws with "500"; a 200 envelope with data yields the converted object; a null envelope throws without posting anything; and trailing tokens after the document raise JsonDataException with "JSON document was not fully consumed."